The checkout tests (the cart's 结算 through to paying with Alipay) do not follow where the app actually goes. After tapping 结算 they build the order screen by hand without extras, and after a successful payment they hand-build the pay success screen with extras copied from the stored order. The unpaid case never checks that the orders screen opens. A broken route or wrong extras would go unnoticed. The tests should use the screens the app itself starts: the order screen from 结算, the orders list when payment is left unpaid, and the pay success screen when payment succeeds.

Today `checkout()` selects the one cart item, taps "结算(1)", and waits until the fake server's cart entry has a "selected" key. It then calls `launch(SubmitOrderActivity.class)`, which creates a fresh order screen with no intent extras. That is not the activity the tap produced, so the test passes whether or not 结算 navigates anywhere. `paidOrderEndsCheckout` has the same gap at the end. It builds an Intent for `PaySuccessActivity` with orderSn, addTime and order_id taken from `placedOrder()`, plus price "79.80" and type 3. So it checks a screen the test assembled itself, not the one the pay flow opens. The unpaid test asserts that the order screen is finishing but never says where the user lands.

The cause is that navigation goes through string routes ("/login/submit_order", "/login/all_order", "/app/pay_success"), and the tests had no way to resolve those under Robolectric, so they sidestepped them. I want the tests to register each route against its activity class just before the action that fires it. Then they can take the activity that was really started next: `AppRule.route(path, Class)` plus `AppRule.next()`. The other job tests I'm converting (flash sale, free goods, DouQuan, shop) use the same pair. Whatever AppRule needs to support this still needs a look and may have to be added or adjusted there.

An alternative would be to keep `launch` and assert on the started intent's extras. But that still doesn't exercise the screen the app builds from those extras. Taking the real started activity covers both the route and the extras in one step, and it lets the price check (`¥79.80`, `¥ 79.80`) run against genuine data. The Intent and RuntimeEnvironment imports go away, and Activity and AllOrderActivity come in.

Ordering matters. Each route has to be registered before the click that triggers it. That means "/login/submit_order" goes before "结算(1)", "/login/all_order" before `submitAndPayWithAlipay` in the unpaid test, and "/app/pay_success" before `JPay.payNextForTest()` and the submit in the paid test. The selection check changes too. Instead of polling for the "selected" key, I assert after `next()` that it is true. Probably the cart has sent the selection by the time the order screen is up; if not, this is where a flake would show. In the unpaid case I keep asserting that the order screen finishes and that the toast reads "支付取消", then add that the next activity is an `AllOrderActivity`.

The class comment should drop the claim that the route is opened "without extras". It should instead say that the unpaid path opens the orders and the paid path opens the pay success screen. In the paid test, `paid` becomes a plain Activity that I check with instanceof `PaySuccessActivity` before reading its texts.

The tests should pin down that 结算 really starts a `SubmitOrderActivity` showing ¥79.80 and that the cart item ends up selected. After an unpaid Alipay answer, the next screen should be `AllOrderActivity` and the placed order should have status 1 and amount 79.80. After a successful pay, the pay success screen should come from the app's own navigation and show "支付成功", "¥ 79.80", "查看订单" and "返回首页".